When an indoor location comes back with a floor string that is not an integer, the request gets no callback at all. The caller never hears back even though latitude, longitude and accuracy are valid. Such results should still be delivered, just without a floor. Separately, stopping the location workers should reliably take effect across threads.

In the worker's handling of an amap result, the code copies lon and lat into locationObj. Then, if amapLoc.getFloor() is non-empty, it calls Integer.valueOf on it. The existing comment says a non-integer floor throws NumberFormatException. That exception is caught by an outer handler and the request ends with no callback. One bad optional field therefore drops the whole location. The fix is to wrap only the floor parse in its own try/catch for NumberFormatException and log the exception through e.a. The floor stays unset, and the code goes on to accuracy and the rest of the fields. Catching closer to the parse keeps the outer handler for real failures, which is better than loosening that handler. The existing "floor is" log line still runs either way.

I also make mRunning volatile. It is probably written by a stop call on one thread and read in the worker loops. Without volatile, those workers might never see the change. A test should feed a floor like "B1" and check that the callback still fires with coordinates and no floor. An integer floor should still be set as before.